In the sentence details dialog, one exception while binding the header (dynamic description, fund status, fund info) silently skips everything after it. The sentence text then never shows, and the close, share, collect and header buttons don't respond. A header failure should leave the rest working.

Right now `bandData` wraps the whole binding in a single try/catch that only prints the stack trace. The header fields, such as `tv_sentenceNum` from `items.dynamicDesc`, the hidden `tv_fundstatus`, and the fund text built from `fundContent` and `fundProduct.fundCode`, sit at the top of that block. Any exception there, probably a null field on `items` or its fund product, jumps straight to the catch. The sentence span built with `DynamicSentenceSpanTool`, and every click listener set further down, are never reached. The user sees a dialog they cannot close from its own button.

I close the first try/catch right after the fund text and open a second one starting at the `items.dynamic.sentence` check. I prefer this over null-guarding each header field because it stops the whole class of failures from cascading, and it keeps the existing print-only handling. The comment above the block needs updating to match. If the header step throws, a test should still find the close, share and collect listeners attached and the sentence content set.